Explicit casts on view and preference lookups clutter HomeActivity and the other screens, dialogs and fragments. Lint and the IDE now flag them as redundant because findViewById and findPreference infer the target type from the assignment. The casts add noise to the drawer, sign-in bar, best-times dialog and about/web dialog setup, and they hide the more useful inspection warnings. The wanted outcome is the same lookup code without these redundant casts across the app. Behaviour must not change: the same views and preferences are found and wired up exactly as before.

In HomeActivity, onCreate fetches the DrawerLayout, the drawer ListView, the SignInButton, the sign-out Button and the sign-in message TextView with findViewById, and each call carries an explicit cast. The dialog code does the same on the custom view. The best-times dialog casts noobVal, beginnerVal, intermediateVal and expertVal to TextView. The web content dialog casts content_layout to LinearLayout. With a build against recent SDKs, findViewById is generic over View, so the target type is inferred from the field or local variable it is assigned to and the cast does nothing. The same pattern shows up in the seek-bar preference dialog, the two promo dialog fragments and BoardFragment. It also appears in PreferencesFragment, where findPreference is likewise generic, so I'll clean those up together.

The alternative would be to switch to view binding or to introduce typed helper methods. That is a much larger structural change, and it isn't needed to clear the warnings. Simply dropping the casts keeps every lookup identical. Where the result goes into a typed local such as TextView noobVal, inference works directly. Where it goes into a field such as drawerLayout or contentLayout, the field's declared type drives inference. I should make sure none of these calls feeds into a context without a target type, like a chained method call or var, because inference would fall back to View there and the code would stop compiling. In the places I'm touching, each result is assigned first and then used, so that's fine. I'll leave the multi-line beginnerVal and intermediateVal lookups on two lines to keep the changes minimal.

A ClassCastException would still happen at the same point if a layout ever declared the wrong widget type, just from an implicit cast rather than an explicit one. Runtime behaviour is therefore unchanged. There is nothing new to test; the check is that it compiles and a quick smoke run of the drawer, sign-in bar and both dialogs still works.